The gameplay tests overlap with other suites and miss part of how the game really runs. The same solved puzzle is typed out in several places. The check that only the menu's check marks a letter still being typed as wrong sits in a separate puzzle test, while the gameplay test never asserts the "before" state. The leave-and-resume test interrupts the game by calling the canvas's hide and show notifications, not the MIDlet's pause and start that a phone or emulator sends. I want fewer, stronger tests with no lost coverage, and interruptions driven the way the device drives them.

Right now `leaveAndResume` fakes an interruption by calling `hideNotify` and `showNotify` on `DCGrid` directly. It then checks that the clock in `grid(g)[7][4]` stops and starts again, and that an interruption inside the puzzle's menu leads to the board's pause screen (state 3, phase 99). That proves the canvas reacts to visibility changes. It does not prove that a real pause from the MIDlet lifecycle reaches the canvas. On a device or emulator the interruption arrives as `pauseApp` and `startApp`, so those are the calls the test should make. I'll drive them through `g.app("pauseApp")` and `g.app("startApp")`. Because the helper can be chained, the menu case becomes a single line. The assertions stay the same: the clock holds for 10 frames while paused, then advances, and the menu case still ends in state 3, phase 99.

The wrong-letter case in the gameplay test only asserts the state after `menu(g, 2)`. The point of that case is that a letter still being typed, W on '9', is not flagged by itself and only the check flags it. `PuzzleTest.wrongLetterFoundByTheCheck` asserts exactly this for B on '2'. I'll split the press from the menu call here and assert that `MISTAKE` is clear in between. With that done the PuzzleTest copy adds nothing and can go.

`pointsReachTheAvatar` solves the first puzzle with the same key sequence that AvatarTest uses to reach state 16 and the trophy. PuzzleTest's `pointsAfterSolved` covers the 13 letters and 4 words at a lower level. I'll move the key sequence into a shared `AvatarTest.solve` that asserts mode 4 and confirms with FIRE. The bonus check moves into the avatar flow: `receivedItems` is between 1 and 3 on arrival in state 16, and it drains to 0 at one item per frame. I'll also add a no-avatar variant that checks the pending coins. The gameplay copy then goes away.

There is one edge case. `receivedItems` depends on how many frames `until(16, 20)` took, so the test must not expect an exact value. The bounded range plus `frames(bonus)` is what works. Likewise, the pause must leave the clock exactly unchanged, while after resuming I only assert that it grew.

Other suites change in the same spirit. The help-screen and name-field tests fold into the flows that already reach those screens. PromoTest's destroy test uses the same lifecycle helper. Whatever remains should pin down three things: interruptions through the MIDlet stop and restart play, a typed letter is flagged only by the check, and points from a solved puzzle reach the avatar.